Every screen fragment currently needs its own hand-written inflater wrapper object (for example the one for the about-us screen) just to create its view binding. This adds boilerplate and the typing is inconsistent between screens. Fragments should hand over their binding's own inflate function directly.

Right now AboutUsFragment overrides bindingInflater with the type BindingInflater and returns the AboutUsBindingInflater object. The organization fragment uses BindingInflater without a type argument too, while PasswordFragment uses BindingInflater<PasswordFragmentBinding>. So every binding carries a separate wrapper, and the generic typing differs from screen to screen. One option is to keep the wrapper and just make its type argument consistent, but that still leaves one wrapper object per screen. The generated inflate method on each binding already takes (LayoutInflater, ViewGroup?, Boolean), so I will type the property as that function type and return AboutUsBinding::inflate. That means importing LayoutInflater and ViewGroup here and dropping the old imports.

This probably depends on BaseFragment declaring bindingInflater with the same function type and calling it with attachToParent set to false. That still needs a check, as do the remaining fragments and removing the old wrapper objects. In PasswordFragment I will turn callable references passed to accessViews into lambdas, probably because the new accessViews signature no longer resolves them cleanly. A test should confirm that each screen inflates and that its views are reachable.